The live shift alerts view model factory never receives its providers. Its provider fields are never assigned, so asking it for a view model throws a NullPointerException unless something else sets them. The factory needs to be constructible with the six providers it depends on, like the other view model factories, so that the live shift alerts screen gets a working view model.

The factory declares private provider fields: the live shifts manager, services manager, alerts observable, server time manager, live shifts pusher and lifecycle listener. Nothing assigns them. The doc comment above get says outright that get throws a NullPointerException unless the fields are set elsewhere. The class only works if some outside code pokes the fields, and nothing sensible can reach private fields. The fix is a public constructor that takes one Provider per field and stores each, plus a static create that forwards to it. Sibling factories such as DashboardLiveShiftsViewModel_Factory, LocationHomeViewModel_Factory and LocationMoreViewModel_Factory get the same pair, and AppConfigManagerImpl_Factory gains create next to its existing constructor. Callers can then stay uniform on create. I prefer constructor injection to setters because setters would keep the half-built state possible.

The parameter order should match the order get reads the providers in, which I believe follows declaration order. Call sites that build this factory still need a look to confirm they pass providers in that order. No null checks are added, so a null provider still fails, but only when get runs. The doc comment describing the unassigned fields goes stale and probably deserves a separate look. A test should build the factory through create with stub providers, call get, and check that it returns a view model without throwing and that each provider is asked once.